TimePieceBean, ZZPlayInfoBean and CalendarManager2 are moving out of their old tuya camera packages, and this panel presenter still imports them from those old locations. It needs to build against the shared locations so playback time pieces and calendar data are one type across camera modules.

Right now this presenter pulls ZZPlayInfoBean from com.tuya.camera.bean, CalendarManager2 from com.tuya.camera.widget, and TimePieceBean from com.tuya.cameralib.sdk.bean. Those are the homes the classes are leaving. TimePieceBean is being consolidated under com.calverex.smart.camera.middleware.cloud.bean, and the camera SDK interfaces, P2P operators, models and views that hand time pieces to this presenter are switching to that type. If this file keeps the old import, the compiler will see two different TimePieceBean types and will probably reject calls between the presenter and its model.

I only need to retarget the three imports: ZZPlayInfoBean to com.tuya.smart.camera.bean, CalendarManager2 to com.tuya.smart.camera.widget, and TimePieceBean to the middleware cloud package. I'm not adding adapters or duplicate classes, because that would keep the split alive. CalendarManager itself still comes from com.tuya.camera.widget, so I leave it alone. I also still need to confirm that the relocated classes expose the same fields and methods this presenter uses. The real test is a clean compile, plus playback-timeline loading that still gives the same time pieces.